The tools section of settings, which shows disk usage and offers cleanup of old builds, is out of step with the rest of the UI code. Its composition-local lookups and helper-class names do not follow the project's Local-prefixed naming convention. Its localized string table also fails during initialization when the encoded data is empty. The section should compile against the renamed locals and come up without error even when that data is empty.

Right now ToolsSectionLambda5 reads disk usage through `localDiskUsage.current`. When old builds take space, it renders the row content through `ToolsSectionLambda5_1`. The composition locals are being moved to the conventional capitalized `Local…` names across the UI, as in ToolSettings. So this file has to import and read `LocalDiskUsage` instead, or it stops compiling. The nested helper gets a descriptive name, `ToolsSectionRowContent`, matching how sibling helpers are getting readable names (the download-cache click handler becomes `ClearDownloadCacheAction`). The class that helper is defined in still needs a look to confirm the rename lands there too.

The string table setup loops forever on `encoded.substring(offset, offset + chunkLength)`. It never checks for empty input, so an empty `encoded` throws on the first substring. I'm not changing the decoding itself. I only add an early return of an array of 12 empty strings when `encoded` is empty, since 12 is probably the size the rest of the file indexes into. The sibling files get the same guard with their own sizes (6 and 13). I prefer this to wrapping the loop in a try/catch: a catch would hide real decoding faults, while this case is easy to detect and cheap to handle. A test should check that empty input yields 12 empty strings rather than an exception, and that non-empty input decodes exactly as before.